The codebase keeps parallel "2"-suffixed helpers: BaseActivity2 next to BaseActivity, EmojiUtils2 next to EmojiUtils, and ImageUrlBuilder2 for image URLs. Screens such as the expert help screen, the forum list, chat and the message list import these variants. That leaves two names for the same idea, and at least one screen imports both emoji utilities. It confuses new contributors and makes it unclear which API is canonical. All screens should use the single canonical names: BaseActivity, EmojiUtils, and ImageUrls for image URL building. Behaviour must not change.

Today ExpertHelpActivity extends BaseActivity2. It calls ImageUrlBuilder2 for three things: building the JPEG thumbnail URL after an upload (jpegUrl), building avatar URLs (defaultImageUrl), and resolving cached question image URLs (getCachedUrl). It calls EmojiUtils2.toEmoji when rendering question text and the expert's answer. Other screens follow the same pattern. ChatActivity imports both EmojiUtils2 and EmojiUtils, which shows how muddled the split has become.

The need is consolidation, not a bug fix. The "2" names look like leftovers of an incremental migration. I want one name per concept: BaseActivity as the activity base, EmojiUtils for emoji conversion, and ImageUrls for image URL construction. I am renaming call sites to the canonical names. The other option the code suggests is keeping both and deprecating the old ones, but that only prolongs the ambiguity ChatActivity already shows. The call sites need no new logic, just a different class name with the same method names and arguments.

The class names change; the method names and arguments do not. So jpegUrl, defaultImageUrl and getCachedUrl must exist on ImageUrls with the same signatures and results. toEmoji, setEmojiText and bindEditText must exist on EmojiUtils with the behaviour they had on EmojiUtils2. I still need to confirm that in the other files that change alongside this one. ExpertHelpActivity also uses getHostActivity() and other base-class members, and ChatActivity does too. BaseActivity has to provide everything those screens used from BaseActivity2, including lifecycle hooks they rely on. If BaseActivity lacked something BaseActivity2 provided, the compiler would flag the missing member. A subtly different lifecycle would not show up that way, so that also still needs a look.

Edge cases are about preserving behaviour. getCachedUrl is used only when the question status is neither 3 nor 4; otherwise the raw image path is used. That branch stays as it is. The answer text still wraps the expert name followed by a space and the content. The ExpertTagSpan still covers indices 0 to expertName.length(), so toEmoji must not change the length of the expert-name prefix in the new class. If the canonical toEmoji rewrote characters differently, the span could land wrongly.

Beyond this file, every importer of the "2" classes has to switch. That includes MyMessageFragment (smallImageUrl, getCachedUrl, toEmoji), ForumListActivity (smallImageUrl, setEmojiText) and ChatActivity (bindEditText, buildUrlPair). In ChatActivity the duplicate import drops to a single EmojiUtils import. Once nothing references the "2" classes they can probably be deleted, but I would search the whole project, including XML manifests or layouts that might name activity classes, before removing them.

For tests, the valuable checks are equivalence ones. For a sample URL and size, ImageUrls.jpegUrl, defaultImageUrl, smallImageUrl, getCachedUrl and buildUrlPair should return exactly what the ImageUrlBuilder2 methods returned. EmojiUtils.toEmoji should produce the same text as EmojiUtils2.toEmoji, including the expert-name-prefix length the span depends on. A smoke test should launch ExpertHelpActivity and ChatActivity on the new base class and confirm a pending question still renders its thumbnail.